On the video confirmation screen, if the picture or the video cannot be prepared for upload, nothing happens. No error is shown, and the commit button stays unusable, so the user is stuck. A failure to prepare either file should be reported like any other upload failure, and the user should then be able to submit again.

Both upload paths start by preparing the file: the image is compressed, and the video is copied by FileCopier.copy into a "compressVideo" location. Each path then calls FileUploader.upload only when the result is non-null. The null case has no else branch, so the flow just stops. No toast appears, the loading state is never cleared, and the progress layout and button are never reset. The nearby comment says it plainly: a null copy uploads nothing. uploadFail already shows the toast, hides loading and hides layout_progress on the UI thread. Rather than write new error handling, I'll route both null cases to uploadFail, with "图片压缩失败" for the picture and "视频压缩失败" for the video, and update the comment to match.

uploadFail does not re-enable btn_commit. The button was probably set non-clickable when the upload began, so I'll set isClickable back to true inside the same runOnUiThread block. That also covers ordinary upload failures. A test should force a null compress or copy result and check that the toast appears, the progress is hidden, and the button is clickable again.